Views and resources are looked up through the AppResources holder class rather than the generated R classes. This applies to the HomeFeedTest login step as well as the common module's dialogs and base activity. That extra indirection is wanted gone, so that every lookup uses R directly. The login test must still click the dialog's login button and confirm the session logs in.

Right now the common module's BaseActivity, LoadingDialog, BottomSheetDialog, CommonDialog and LoginDialog get layouts, ids and styles through AppResources.LayoutRes, IdRes and StyleRes. HomeFeedTest does the same when it clicks AppResources.IdRes.login inside the LoginDialog. Those classes are being switched to com.sina.weibocamera.common.R. The test should follow, so it no longer relies on AppResources and its import can go. The test already imports com.sina.weibocamera.R and uses R.id.video_home_vertical_recycler. Using R.id.login there keeps it to one resource source.

I need to check that the app module's R actually exposes the login id defined in the common module's dialog_login layout. It probably does, because library ids are usually merged into the app R. Otherwise I'd import the common R under its full name. The test's behavior shouldn't change. It still opens LoginDialog from the mask, clicks login, waits until the mask is GONE, and asserts UserSession.isLoggedIn(). That confirms the id resolves to the real button.